The activities and fragments cast every findViewById result explicitly, for example (EditText) findViewById(...) and (Toolbar) findViewById(...). Newer Android tooling flags these casts as redundant. That adds warnings and clutter across RegisterActivity, LoginActivity and the other screens. The casts should go wherever the target type can be inferred, and the app's behaviour should not change.

In RegisterActivity, setToolbar casts the toolbar lookup to Toolbar, and setWidgets casts each form field (first name, last name, email, phone, password, confirm password) to EditText. These casts only fill the gap left by the old signature that returned View. The compile SDK probably has findViewById declared generically now, returning T extends View. If so, assigning to a typed field or local lets the compiler infer the type, and the casts are noise. I still need to confirm that the compile SDK and support library actually provide the generic signature. If they don't, dropping the casts breaks the build.

I only drop casts where there is an assignment target to infer from. A call used directly in an expression has nothing to infer T from, so chained uses like ((TextView) toolbar.findViewById(R.id.toolbar_title)).setText(...) keep their cast. Array initialisers such as the EditText[] in PaymentActivity infer from the element type, so those casts can go. The same cleanup applies to the other activities and to EditProfileFragment. There is no runtime change to test: a mismatched id still fails with a ClassCastException at the assignment. A build with lint clean of redundant-cast warnings is the real check.